Calling id(...) on OrderCreationListElementModelViewModel_ returns a plain EpoxyModel, so the chain breaks and callers cannot keep configuring the model. The model also has no way to set its name. Every id overload should return the concrete model type, and name should be settable in the same fluent chain, matching the other models.

Right now OrderCreationListElementModelViewModel_ overrides only id(long), and declares its return type as EpoxyModel<OrderCreationListElementModelView>. So after setting an id, the caller holds the base type and loses access to the model's own setters. The id(CharSequence) and id(Number...) overloads are not overridden here at all, so they probably also hand back the base type. There is also no setter for the name_String field, so builder code cannot fill it. The sibling models are being brought into the same shape: covariant id overrides that call super and return this, plus fluent property setters.

I narrow the id(long) return type to the concrete class. Java allows a covariant override, and the final modifier stays. I add id(CharSequence) and id(Number...) overrides that delegate to super. I add a name(String) setter that sets bit 3 in assignedFlags, calls onMutation(), and assigns name_String. I keep bit 3 because the code that later reads assignedFlags probably expects name at that index, so I need to check it. A test should chain id(...) with name(...) and then verify that the flag is set and the value is bound.